The Robolectric job tests label their javadoc and inline comments with job numbers from outside specs: the feed test cites "family.md F1-F19, E1-E5" and tags like "F9, F10" or "E2", while the docs and client tests cite "family.md D1-D6" or "client.md jobs 2, 4, 5, 6, 9". These references point into documents a reader of the tests may not have, and they drift as the specs change. Each comment should describe its job in plain words alone, so the tests read on their own and stay correct however the outside lists are renumbered.

Today each test in the interactive feed test carries a javadoc that starts with spec codes. Examples are "F1, F2, E4, F17:", "F5:", "F7 through a topic's QR code:", "F5 pictures, F18:" and "E2:". The class comment says it covers "family.md F1-F19, E1-E5". Two inline comments also start with codes: "F13: the share button…" and "E5: the family screens signed…". After each code comes a plain sentence that already says what the test checks. The codes add nothing a reader can use without the spec file open beside them.

The codes tie the tests to the numbering of an outside document. If that document is renumbered, merged or dropped, the comments become wrong even though the tests still pass. Nothing in the build checks them. Some tags already cover several jobs at once or mix letters, like "F6, E1" or "F7, F8, E5". So the mapping is loose, and keeping it in step would be busy work. The sentences after the codes are the real description, and they should stand alone.

One option is to keep the codes and move them into a single table in the class comment. That still couples the code to the spec and keeps the drift problem. Another is a custom annotation carrying the job ids, but that is heavier than the need. I'll drop the prefixes and keep the prose. I'll capitalise the first word where it now opens the sentence. For "F7 through a topic's QR code:", the code cannot simply be cut, because it is part of the phrase. I'll reword it to "A topic's QR code:" so the sentence still reads. In the same way, "F5 pictures, F18:" and "F6 pictures:" lose the word "pictures". The rest of each sentence already says the job is about a picture chosen in the editor or the picture viewer, so nothing is lost.

Edge cases are small. The class comment has to keep its mention of the host's second tab "互动" and the stubs/server replacement, and lose only the parenthetical. The inline comment about avatars keeps its point that the family screens sign the avatars without the host's main screen. No Chinese UI strings inside the comments, such as "发布互动", "我的互动" or "反馈", should change, because they name what a user taps.

The same clean-up belongs in the sibling job tests. These are the online documents test with its "D1-D6" references, and the client sign-in and login tests that cite "client.md jobs". The login test's "Job 2, error path:" becomes "Error path:" so the qualifier survives. Other job tests may carry the same pattern and still need a look, so the style stays uniform.

These changes touch comments only. No method names, assertions, test annotations, or Config shadows change. So no new test is needed, and the existing suite should behave exactly as before. What I should check is that the files still compile, since javadoc edits can leave a stray "*/" or break a comment. A quick search for "family.md", "client.md" and codes like "F1" at the start of comments across the tests would confirm that none are left.